The maps screen tests leave real user paths unchecked. The tropical cyclone layer is reached by forging the picker's result instead of choosing it the way a user does. The three map style buttons (blue, light, green) are never pressed, so nothing shows that each one loads its own base style with its sources and label layers. The copyright popup is opened, but nothing checks that it credits the satellite imagery. Any of these paths could break with the tests still passing. The tests should drive them the way a user does and check what the user sees.

Today the cyclone step in the warnings test opens the picker, builds a layer item by hand with "TROPICAL_CYCLONE_ID", the tropical layer name string and a "/t.jpg" thumbnail, and passes the picker's result intent back to main through shadowOf(main).receiveResult. That skips the picker's real list and tap handling. The same file probably already has a choose helper that opens the picker and taps a card by its label, as for the other layers, so I'll use choose("Tropical Cyclones") here too. The wait on "circle-source-id" and the checks on "error-cone-source" stay as they are. This way the test also fails if the card is missing or wired to the wrong id.

For the styles, the later test already toggles the location checkbox before the copyright popup, so I'll add a loop there. It pairs radioButtonMapBlue, radioButtonMapLight and radioButtonMapGreen with "ncm-topo-blue", "ncm-bright-terrain" and "ncm-satellite-hybrid". For each, it clicks the button and waits until style() is non-null, its URI contains "/styles/<name>/style.json", it is fully loaded, and it has a "place-labels" layer. Then it asserts that a "base" source exists. Checking the URI alone would pass on a half-loaded style. Checking the layer and source shows the style's contents actually arrived. I assume the stub server serves those three style documents with a "base" source and a "place-labels" layer. That needs a look, and the stub probably needs new fixtures. Each assertion gets the path as its message, so a failure names the style that broke.

The loop ends on the satellite style, so the popup opened afterwards is the one a satellite user sees. I'll assert that it contains "MBRSC" before the existing meteoblue lookup. The test's doc comment also needs updating to mention the style buttons and the satellite credit.